When a long press on a grid item starts a drag in OptimizeGridView and the system then cancels the gesture, the floating drag image stays on screen. Nothing ever removes it, so it lingers over whatever comes next. A cancelled drag should quietly take that overlay away. It should not offer an upload or download dialog the way a real release does, so the screen returns to a clean state.

In OptimizeGridView's touch handling, the drag image is attached to the window manager as its own view once a long press starts a drag. On ACTION_UP the code passes the release coordinates to Download(upX, upY), which decides whether an upload or download is offered. I expect that path is also where the overlay comes down, but I still need to check. The switch has no ACTION_CANCEL branch, so a cancelled gesture (a parent stealing the touch, the window losing focus) falls through, returns true, and leaves dragImageView attached to the window manager for good. The fix is a cancel case that calls windowManager.removeView(dragImageView) and nulls the field. I deliberately don't route cancel through the up handling. Cancel coordinates mean nothing, and Download could pop a dialog the user never asked for. One edge case needs a look: a cancel that arrives before any drag has started. Then dragImageView is probably null and removeView would fail. I need to confirm whether this switch only runs while a drag is active, or add a null guard.

For the test, I use the shadow of the window manager to count attached views. I press on item 1 and idle the main looper for two seconds so the long press fires, then assert that one more view is attached. After dispatching ACTION_CANCEL, the count should be back to where it started and ShadowAlertDialog.getLatestAlertDialog() should still be null.